Two problems in login. The floating ball now lives in a Java class in the app view package, reached through `getInstance()`, and the login manager still uses the old Kotlin-style accessor. That breaks the hide-on-logout path. Separately, opening the SMS verification screen and the set-new-password screen from the SDK context can fail, because the context is not an Activity. Both screens must open reliably from there.

Right now SDKLoginManager imports FloatingPanelManager from the login module's floating view package and calls it through `instance` when it tears down at logout. The floating ball has moved to a plain Java singleton in the app's floatball package. That class exposes `getInstance()`, plus `isShowing()` and `hide()`. So I switch the import and the two call sites and keep the same behaviour: read isShowing, then hide, before clearing activities. The bare isShowing read does nothing, but I leave it as it is. `hide()` dismisses the popup and drops it, so the next show needs `update()`. That matches a fresh login.

The verification and set-new-password screens are started with `SDKContextHolder.context`. That is probably an application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions, so I add that flag to both intents. I could pass an Activity in instead, but that would mean changing the callers' signatures. A test should check that both screens open when only the application context is available, and that logout hides the ball with no error.